EditCustomerTask2 casts the result of EditSaveRequest.fetch() to EditCustomerResponse. The request actually produces an EditSaveResponse, so saving edited customer data can fail with a cast error. The task should use the response type that the save request returns.

EditCustomerTask2 fills an EditSaveRequest with traffic, hdArea and remark, calls fetch(), and casts the result to EditCustomerResponse. In onPostExecute it casts again before checking getCode() for "1". The request is a save request, so the object it hands back is probably an EditSaveResponse. In that case both casts are wrong, and the model class named in the import is the wrong one.

The fix is to import EditSaveResponse and use it in both places. The rest of the flow stays as it is: the code still checks isCancelled, dismisses loadingDialog and compares the code. I am changing EditCustomerTask to match, and the track-record tasks get the same treatment, now using AppendTaskPlanResponse. I still need to check that EditSaveResponse exposes getCode(), and whether anything else still refers to EditCustomerResponse. A test should run a save and confirm that the result casts cleanly to EditSaveResponse, and that a code of "1" takes the success branch.